The WebDAV sync settings listeners compare the two-way sync base path with the annotation base path through path helpers that don't line up: one listener calls PathUtils.replaceChar, the other PathUtils.normalize. The rule that stops both syncs from sharing a directory should build and behave as its comments describe.

Right now SyncSettingsClickListener saves and logs in only when two-way sync is off, annotation sync is off, or the base paths differ. To compare the paths it passes the basePathField widget itself to PathUtils.replaceChar. The annotation side is built inline from getText().toString(), with backslashes turned into slashes and the result trimmed. SyncPrefsClickListener runs the same check but calls PathUtils.normalize. Two helper names for one operation, each taking an EditText, probably means neither is a helper the project actually provides. I could add or fix a PathUtils method. Writing the base-path side the same way as the annotation side is simpler: it is one expression, it needs no new helper, and the two sides then read alike.

I'll change both listeners in the same way. I'll keep the comparison the comments describe: backslashes become slashes on both sides, and only the annotation path is trimmed. The fragment's preference calls are being changed at the same time, so the fragment needs a look too.

A test should check three cases. With both boxes checked, a base path of "a\b" and an annotation path of "a/b " should be refused. Different paths should save. With either box unchecked, saving should go ahead whatever the paths are.